The order detail list adapter is built on unclear base types (e1.g0_2, e1.g1_2) and overrides one-letter methods (a, c, f, h), so nobody can tell which is the item count, the view type, the bind or the create step. It should use the standard RecyclerView adapter and view holder types and their normal method names. That makes the code readable and consistent with the other list adapters being moved the same way.

Today OrderDetailAdapter extends e1.g0_2. It overrides a() to return the number of jobs plus one for the header, c(int) to return view type 0 for position 0 and 1 for every other position, f(e1.g1_2, int) to bind rows, and h(RecyclerView, int) to create holders. Those roles match getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. So I can switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides, leaving their bodies as they are. The header-at-zero logic, the count arithmetic and the null-check on the parent all stay the same. I prefer the generic ViewHolder parameter to a concrete holder type because the adapter returns two kinds of row: the header and the per-job row.

This only compiles if the holders change with it. OrderDetailViewHolder and OrderDetailJobViewHolder have to extend RecyclerView.ViewHolder instead of e1.g1_2 and ItemHolder, because onCreateViewHolder now returns RecyclerView.ViewHolder and the casts in onBindViewHolder rely on that. NotificationAdapter and DeviceViewHolder get the same treatment, dropping BaseAdapter and BaseViewHolder. Afterwards I still need to check whether anything else calls the old a(), c(), f() or h() names. A test should confirm that the count is jobs plus one, that position 0 gives view type 0 and every other position gives 1, and that binding the header and job rows still works.